The particle modifier interface and the particle interface have opaque names, CG and Cv. Anyone reading or writing a modifier such as Indicator cannot tell what these types are. They should get descriptive names across the whole package, with behaviour left exactly as it is.

Indicator implements CG and EnemyType2. Its a(Cv) does nothing. Its b(Cv) casts the particle to Particle and gives its motion a random offset within the min/max velocity ranges. The doc comments on CG and Cv already say what they are: a particle modifier with b on creation and a on each step, and a particle under the engine's short names. The type names convey none of this. I am renaming CG to ParticleModifier and Cv to EngineParticle. I am keeping the method names a, b, H_, v_ and g, because renaming them would touch far more callers. EnemyType2 is unclear too, but I am leaving it out of this change so it stays a pure type rename.

Every implementer and user has to follow. That means TrailEffect, Curve and its subclasses, PathInitializer, OrbitAction, EffectGroup's effect list and loops, SizedSprite.add and Particle. Anything else that refers to CG or Cv still needs a search. There is no logic change, so a compile plus the existing particle tests should cover it. A useful check is that Indicator.b still sets a velocity within its ranges.